XML documents round-tripped through the viewer's XML utilities get corrupted on machines whose default charset isn't UTF-8. Documents loaded from a URL are decoded with the platform charset, and saved files are written the same way, so non-ASCII characters come back garbled. Saving can also leave the written file incomplete. Separately, the string-replacement helper fails on long text with many matches, and hangs if a replacement contains the text being searched for. Reads and writes should use UTF-8 consistently, saves should be fully written, and replacement should work on large inputs with any replacement text.

Today the URL loader wraps the connection's stream in an InputStreamReader with no charset, so it uses the platform default rather than anything the server or the XML declaration names. The save path builds a FileWriter on the file, which also uses the platform default, and never closes it. Whatever writeDocument produced may therefore not be flushed. That is probably where the truncated saves come from. I'll decode the URL stream explicitly as UTF-8 and write through an OutputStreamWriter over a FileOutputStream, also UTF-8, and close it right after writeDocument. Fixing the charset on both sides makes load and save symmetric. Honoring the server's or the declaration's encoding would be more thorough, but it is a bigger change than I want here, so I'll update the comment to say UTF-8 is always used. The new local is typed as Writer, so I need to check that java.io.Writer is already imported.

Closing inside the try means a failure on close now also lands in the catch and triggers restoreXMLFile. The existing comment says only writer creation reaches the restore, so I'll reword it to cover opening or closing. Serializer errors are still logged inside writeDocument and don't reach the catch.

replaceAll currently replaces the first match, then recurses on the whole rebuilt buffer, rescanning from the start. That adds one stack frame per match, which can overflow on large documents. If string2 contains string, the recursion never ends. I'll turn it into a single left-to-right loop that uses indexOf with a moving start offset, copies the text between matches, appends the replacement, and jumps past the match. Text that a replacement produced is never looked at again. When nothing matches, I'll still return the original buffer unchanged. One edge remains: an empty search string would leave the offset stuck and loop forever, so I'll note that the search text must not be empty.

Tests should round-trip a document containing non-ASCII characters under a non-UTF-8 default charset. They should also check that the saved file's bytes are valid UTF-8 and that the file is complete. For replaceAll, I'll cover inputs with thousands of matches, a replacement that contains the search text (such as escaping an ampersand), matches at both ends, and input with no match at all.